The promo JSON adapters need to build cleanly again while the promo layout model is renamed from Layout2 to Layout. The slot adapter's nested adapters for background, text colours and buttons have no usable element type. Slot and banner parsing must keep working.

The slot adapter builds backgroundAdapter, textColorAdapter and buttonsAdapter with moshi.adapter(SomeClass::class.java, emptySet(), name). That overload takes a java.lang.reflect.Type, so the argument does not bind the generic T. The properties also declare no type, so Kotlin probably cannot infer T, or at best ends up with an adapter typed too loosely for the reads and writes of Background, TextColor and Buttons. The banner adapter avoids this because its properties declare JsonAdapter<...> types. I could copy that style, but passing the type argument on the call does the same job and keeps each property on one line. The single shared textColorAdapter stays as it is. Its "title" name is only a label, and it still serves title, body, disclaimer and age.

The Layout2 to Layout rename also has to reach PromoJsonAdapterFactory and Promo_BannerJsonAdapter. That includes the reflective getDeclaredConstructor lookup, which must name Promo.Layout::class.java. Tests should round-trip a Slot carrying a background, text colours and buttons. They should also parse a Banner whose layout has no "type" and check that it falls back to the default declared by Layout.